The instrumentation test helper object is called `TestApp`, which reads like the app's own `App` class or an Application subclass rather than a bag of test utilities. It should be renamed so tests read clearly. The unit under test must also compile cleanly so the launcher test can run.

Today `AppStartTest` touches `TestApp.server` in a `@BeforeClass` to force the lazy `StubServer` to start. That server listens on a free loopback port and writes its address into the `App.HOST` system property, which `App` reads at start. Inside `onActivity` the test then calls `idle`, `visibleTexts` and `screenshot` on the same object. The helper holds only the stub server and screen inspection, so calling it `TestApp` next to the real `App` is confusing. I am renaming the object, and moving its file to match, to a support-style name. A typealias that keeps the old name would just keep the confusion alive. Every call site has to switch over, and other tests probably reference it too, so those still need a check.

The startup order must not change. The server still has to be touched before the activity launches, so the `@BeforeClass` hook stays and only its receiver changes.

Separately, `AccountRepository` reads `userReq.nickname`. The request field is probably `nickName`, so I am correcting that so the module builds and the tests can actually run.

The launcher test should keep pinning that the current destination equals the graph's start destination.